In the repayment method of AbstractApplication, the response from paymentService.repayment is held in a variable called `da`, which tells a reader nothing. The variable should get a descriptive name so the code reads clearly, with no change in behaviour or in what gets logged.

Right now the repayment flow builds a repaymentReq, logs it, and calls paymentService.repayment(repaymentReq, orderOpenTypeEnum). It keeps the result in `da`, logs it as JSON under the "还款接口response" banner, and wraps it in a new DataApiResponse. The two letters carry no meaning, which matches a wider cleanup of cryptic or misspelled locals such as `aprove`, `tempString`, `main` and `orderBillList` elsewhere in the codebase. I'll name it after its type, dataCollectionResponse. That follows the convention used in the other renames and makes it clear which of the several response objects in this class it is.

The variable is local and is used only in the log statement and the return. Renaming all three places keeps the logic, the log text and the returned object exactly as they are. No callers or other files depend on the name. A test does not need new assertions. It only has to confirm that repayment still returns a DataApiResponse wrapping whatever the service returns.